In TrackMenuController, the value read from the config group and passed to GameHost.setConnectionUrl is held in a variable called "username". That name misleads anyone reading the GPS connect path. Also, desktopIcon assigns to its local just before returning it, which is confusing noise. Behaviour should not change.

In the branch where GameHost is not ready, the code calls midlet.app.loadConfig().getGroup() and stores the result in a local named username. It then hands that value straight to GameHost.setConnectionUrl. The value is used as a connection URL, probably the GPS device address given that a GpsConnectTask follows. Calling it a username suggests it is a credential, so I am renaming it to gpsUrl. I am leaving getGroup itself alone, because that name lives in the config class and renaming it would reach beyond this file.

In desktopIcon, the return statement reassigns image to the scaled result and returns that. The assignment does nothing, since the local goes out of scope at once. Returning ImageScaler.scaleToWidth(image, screenWidth) directly gives the same result. Both edits are purely cosmetic. Nothing else needs updating, and no new test is warranted beyond checking that the build and icon loading still behave the same.